The messages screen scrolls its list through RecyclerView members with unclear one- or two-letter names: a field read as a list of scroll listeners, and methods used to scroll and to add listeners. This is hard to read and depends on internal fields rather than the documented API. I want all scrolling and listener handling to use RecyclerView's public methods, with the same behaviour. I also want the two padding setters named for the banner and the alert they make room for, and the stored scroll value read under a clearer accessor name.

MessagesFragment handles all of its scrolling through members of RecyclerView whose meaning I can only guess from how they are used. `d0(int)` is called wherever the list should move to a position. `h(listener)` attaches a scroll listener. `c0(0, dy, false)` moves by a pixel amount. The field `v0` is read as the `ArrayList` of scroll listeners so that one listener can be taken out. That last one is the worst: it reaches into RecyclerView's own state. The null check exists only because that list can be missing, and every caller has to know this. MessageListAdapter does the same with `E(position)` to look up a view holder.

The fix is to use the public API throughout. I will use `smoothScrollToPosition` where `d0` is used now, `addOnScrollListener` for `h`, `removeOnScrollListener` in place of editing `v0`, and `smoothScrollBy(0, dy)` for `c0`. In the adapter, `findViewHolderForAdapterPosition` replaces `E`. I am treating `d0` as a smooth scroll. The fragment's comments describe waiting for the idle state that ends a scroll, which only makes sense for an animated scroll, but the runtime behaviour still needs a check. The third argument to `c0` is unclear to me. The public two-argument smooth scroll is the closest match, and I will check visually that scrolling to the stored offset still looks right. I could instead wrap the odd members in small helpers, but that keeps the reliance on internals and only hides it.

Removal gets simpler. `removeScrollListener` no longer needs a null guard, because removing a listener that was never added does nothing, and I will say so in a comment. The temporary listener in the update path currently removes itself from `v0` inside `onScrollStateChanged` once the state is `SCROLL_STATE_IDLE`. It will call `removeOnScrollListener(this)` instead. I believe RecyclerView tolerates a listener removing itself while listeners are being notified, probably because it walks the list in a way that allows this, but that is worth confirming. The listener must still be attached before `smoothScrollToPosition(position)` starts. Otherwise the idle event that ends a short scroll could be missed, the row would never be updated, and the listener would stay attached.

While I am in this file I will rename `setTopInset` and `setBottomInset` to `setBannerHeight` and `setAlertHeight`, since that is what their callers pass. These methods are public, so every caller elsewhere has to be updated in the same change. Their bodies otherwise stay as they are. The alert setter still scrolls only when an item is visible (`visible > -1`) and that item is at or past the last one, and it now uses the public smooth scroll. The session's stored data is read through `getScrollPosition()` instead of `getScrollOffset()`. It is still a dp value that is converted with `DensityUtils.dpToPx`, so the storage class needs the matching accessor. In the adapter, `getType2()` becomes `getType()` on `ChatMessage`, and that also has to exist there.

There are a few edge cases. `scrollToEnd` still does nothing when `messageAdapter` is null after the fragment detaches. The offset scroll still captures `getScrollY()` before posting and passes `scrollTo - scrollBy`, so an offset of 300 px with scrollY 0 still gives 300. The holder lookups in the adapter can return null for rows that are off screen, and the existing `instanceof` checks already handle that.

For tests, I want to pin down a few things. Adding and then removing the main listener leaves no listener attached, and removing it twice does not throw. The temporary update listener runs its update exactly once, on the first idle, and is detached afterwards. `scrollToOffset` asks for a vertical scroll equal to the difference and no horizontal scroll. `setAlertHeight` triggers a scroll only when the last item is visible, and in every case it updates the padding while keeping the left, top and right padding unchanged.